In the sign-in test steps, signedIn waits on the user settings through a fully qualified reference to GoDoughApp, which reads awkwardly beside the file's normal imports. Nearby login code also carries imports nothing uses. The code should be tidied with no change in behaviour.

In SignInSteps, signedIn calls signIn and then asks host.waitUntil to poll until com.telvatra.godough.core.GoDoughApp.getUserSettings() is non-null. The other types in the file come in through imports, such as Host, EditText and View. Only this one is spelled out in full inside the lambda. I want to import GoDoughApp with the other com.telvatra imports and use the short name. The lambda, the "the user settings" label and the non-null condition stay exactly the same, so the wait behaves as before.

This is cleanup, so alongside it I drop an unused GoDoughApp import from a login test and an unused support Fragment import from a login view class. Before removing them I need to confirm that nothing else in those files still refers to either type, or the build breaks. There is no behaviour change to pin down with a test. The existing sign-in tests passing and everything compiling is the check that matters.